The contact-sharing class calls ezvcard and RxJava through members with unclear one- and two-letter names, such as TelephoneType.d, vcard.a(...), writer.a_6(false) and e.a.g_2, and it fetches contacts through ContactUtil. These names are not the libraries' public API, so the class is hard to read and to check, and it does not line up with the readable code the rest of the project is moving to. Sharing a contact by id should keep producing the same vCard 3.0 text and the same share flow, but every call should use the proper public names.

Today the class does three jobs. It maps vCard telephone labels to ezvcard TelephoneType values. It builds a draft from a ContactDTO and a VcardDTO and serialises that draft to vCard 3.0 text. And in shareContactById it fetches a ContactPayload on a background thread, then shares it from the main thread. All of the library calls except setFamily and setGiven go through names like a, b, d, c_2 and a_2. I cannot read the intent from these names, and they do not match the documented API of ezvcard or RxJava 2. That is why I want to rewrite the class against the real names.

I infer the meaning of each call from the comments and surrounding code, because I have nothing better. The parser comments talk about a default type, cell, home and fax. So the value returned for work, pager, pref and the fallback becomes WORK, the cell branches become CELL, home becomes HOME, and work-with-fax becomes FAX. The fallback in the write loop uses the same default, WORK, so an unknown label and the parser's "other voice" branch still agree. On the builder side, the N property gets setEncoding(QUOTED_PRINTABLE) and setCharset("UTF-8"), in line with the existing charset comment. After that come setStructuredName, setFormattedName for the organization text, the three setOrganization forms, addTelephoneNumber, addEmail and addPhoto with ImageType.JPEG. Serialisation goes through Ezvcard.write. That returns a ChainingTextWriter, which I configure with prodId(false), includeTrailingSemicolons(true) and version(V3_0), then finish with go().

The DTO getters move to clearer names as well: getAddress for the email, getLocality for the town, and getOrgName and getOrgUnit for the organization. These live on the VcardDTO model classes. I still need to check that those classes really expose these names after the accompanying changes. If they don't, this class won't compile.

For the fetch, I replace ContactUtil.fetchContact with AvatarLoader2.load, called with the same context, id and false flag. It probably returns an Observable of ContactPayload, and I still need to confirm that. I could try to keep ContactUtil and only rename the Rx operators. But the other classes being rewritten are also dropping the old helpers, so I follow them. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an io.reactivex.Observer. The comment in onComplete depends on the second scheduler call being the main thread, because that is where startActivity runs, so the order of subscribeOn and observeOn matters. The handlers map one-to-one: onSubscribe, onNext storing the payload, onError left empty as before, and onComplete calling shareContact.

There are a few edge cases to keep. The "voice" check wraps the whole voice group, so a fax label without "work" still returns null, and the caller then writes it as WORK. The ordering matters too: "work" together with "cell" must return CELL before the plain "work" branch is reached. The address is still read only when an email is present. Empty company or unit still decides which setOrganization form is used. The text is shared only when it is not empty.

A test should pin down parseTelephoneType for these labels: voice with work and cell, work with pager, pref, home, an unknown voice label, work with fax, and a label with no known parts. For the output, it should build a draft and check the serialised text. That means VERSION:3.0, no PRODID, N carrying QUOTED-PRINTABLE and CHARSET=UTF-8, ORG with both company and unit, TEL lines with the expected TYPE values, EMAIL, and a JPEG PHOTO when bytes are present.